Some local variables in MyUtil have generic names like localException, localIntent and localList. These names hide what the values hold and make the methods harder to read. They should get short, meaningful names, and behaviour must stay exactly the same.

Two spots use placeholder-style names. One is a catch block in the file-copy routine, which catches Exception as localException, prints its stack trace and returns true after the finally block closes newfos. The other is getHomeAppCount. It builds an ACTION_MAIN intent with CATEGORY_HOME in localIntent, queries the package manager into localList, and returns the list's size. The names say nothing beyond "this is a local", so I'll rename them to e, intent and launchers. Launchers is what the method's doc comment says the list holds. I'm not changing the raw List type or the logic, because that would be a behaviour or typing change beyond a pure rename.

All three names are scoped to their own block or method, so no other code references them. Nothing else has to change. I still need to check the catch block for any later use of the old name within its scope. No new test is needed; existing behaviour, the true return and the home-app count, stays the same.